The WithMessage test suite is hard to read and misleads. testHasMessage wraps both flags in Boolean.valueOf for no clear reason. The test that sets a null message is called testSetNullName, so its name says it tests a name. The suite should state plainly what it checks.

In testHasMessage, both sides of assertEquals are boxed with Boolean.valueOf, and a comment explains that this makes an object comparison. Autoboxing already picks an overload that handles two primitive booleans, so the wrapping and its comment are noise. I will pass hasTestData(EXPECTED_MESSAGE) and withMessage.hasMessage() straight in. The assertion keeps its meaning: the test still fails when the presence flag from the test data and hasMessage() disagree. The TDocumented suite has the same pattern in testHasDocumentation, so I am simplifying that one as well to keep the two consistent.

The null-setting test body builds a QName newMessage set to null and checks that getMessage then returns null. Nothing in it deals with a name, so its current name, testSetNullName, is probably left over from copying a name-focused suite. Renaming it to testSetNullMessage makes a failure report point at the right property. Its body stays as it is. Since this is JUnit, which finds methods through @Test, nothing else should need to change for the rename. Still, I want a quick search for any reference to the old name.